ClingViewPager's constructor, touch overrides and setScrollable use parameter names such as attributeset, motionevent and flag. These say nothing about what they hold and make the class harder to read. The wanted outcome is the conventional Android names, matching the other custom views being tidied the same way, with no change in behaviour.

ClingViewPager is a ViewPager that keeps a scrollable field, set to true in the constructor. While scrollable is false, onInterceptTouchEvent and onTouchEvent return false. Otherwise they defer to the superclass. setScrollable assigns the field from a parameter called flag. The logic is fine. The trouble is the vague lowercase type names used as parameter names. I'm renaming to attrs and event to match the Android framework signatures and the sibling views ClingSwitchButton, ClingTimeScaleView and SportChartFlagView.

For setScrollable I'd like the parameter to be called scrollable. That shadows the field, so the assignment has to become this.scrollable = scrollable. A bare scrollable = scrollable would compile and silently do nothing, which is the one real risk here. Renaming parameters changes no signature, so callers need no updates. A test should pin down that setScrollable(false) makes both touch methods return false, and that setScrollable(true) restores the default pass-through.